On the solids reminder screen, tapping the "from" or "to" time row only opens the time picker when the tap lands on the row's layout. Tapping the time label itself does nothing. Tapping anywhere on either row should open the matching time picker.

Today onClick compares the clicked view only against timeFromLayout and timeToLayout. When one matches, it parses the text of timeFromDisplay or timeToDisplay with Constants.timeFormat and opens a TimePickerDialog set to that hour and minute. timeFrom and timeTo are probably separate child views inside those rows that take their own clicks and route them to this same listener. Their clicks then match neither branch, so nothing happens. The simplest fix is to let each branch also accept its child view, so both views share the same parsing and dialog code.

The alternative is to make the child views non-clickable so taps fall through to the layout. That depends on layout attributes and is easy to undo by accident, so widening the checks seems more robust. I still need to confirm that timeFrom and timeTo are registered with setOnClickListener(this). If the display text fails to parse, the error is only logged, as before. A test should check that tapping timeFrom or timeTo opens a picker preset to the displayed time, and that the "from" and "to" views never open each other's dialog.